Long-screenshot stitching writes its output PNG through a small PNG package kept inside the app's picture code. That copy is ours to maintain, its API drifts from the well-known PNGJ library it resembles, and any encoder fix has to be made by hand. The stitcher should produce the same image through the standard PNGJ library: RGB, 8 bits per channel, no filtering, default compression. A path that cannot be written should still make stitching give up before any image is decoded.

Today `BitmapMingler` creates a `PngWriter` for `outputPath` with an `ImageInfo` of `finalWidth` by `totalHeight`, 8 bits and no alpha. It sets compression level -1 and `FILTER_NONE`. If construction throws a `RuntimeException`, it returns null. Each output row is built by pulling one scaled bitmap row into `scratchRgb` with `getPixels`. An `ImageLine` built around that same array is filled through `ImageLineHelper.setPixels` and passed to `writeRow`. All of these types come from the in-app `main.picture.png` package. I want the library classes in their place, so the encoder is a dependency and not code we carry.

The PNGJ API differs in a few places that matter. The compression setter is `setCompLevel`, and the writer exposes its info as `imgInfo`. A row is an `ImageLineInt`, which owns its scanline, so I stop handing it `scratchRgb`. `scratchRgb` stays as the `getPixels` target and the source array for `setPixelsRGB8`. `setPixelsRGB8` then unpacks the packed colour ints into separate R, G and B samples. That matches the no-alpha, 8-bit `ImageInfo`, so any alpha in the bitmaps is dropped, as the format already implies. Level -1 should map to the deflater's default, but that is a probable reading I need to confirm against the library. PNGJ's exceptions are probably runtime ones, so the existing catch should still turn an unwritable path into a null return. I could instead keep the in-app copy and patch it, but that keeps the maintenance burden this is meant to remove.

Outside this method, the build needs the PNGJ dependency. Whatever else imports the old package still needs a look, as does the code that finishes the writer later in this method, before the old package can go. A test should stitch a few solid-colour bitmaps and check the file. Its size should be `finalWidth` by `totalHeight`, it should be RGB with no alpha, and each band's pixels should match its source. An unwritable output path should return null.